In the image viewer, a refresh of the folder's image list replaces the list at the very start of its background work and then fills and sorts it off the UI thread. During that time the pager, the title or a tap can read an empty or half-sorted list, which can show the wrong page or crash. Also, pressing back while a slideshow is running does not stop it first. The viewer should only ever show a complete, sorted list, and leaving with back should end any running slideshow.

Right now `MakeAdapter.doInBackground` sets `imageFiles = new ArrayList<>()` and then adds every file whose MIME type contains `IMAGE_MIME`. It then sorts in ascending or descending order depending on the preference. All of this happens on the background thread, against the same field the UI thread uses. The comment says the adapter gets a fresh instance, which is true. But the field points at that instance long before it is ready. Anything on the UI thread that reads `imageFiles` in the meantime sees a partial, unsorted list. That includes the current adapter, the title and index updates, and click handlers.

I want each task to build its own list in a field created when the task is constructed. The task fills and sorts that list in the background and only assigns it to `imageFiles` right after the super call in `onPostExecute`. That way the swap happens on the UI thread, before the adapter is rebuilt and before the index is clamped in the `isEventFire` branch. I prefer this to clearing and refilling the existing list or adding locking. Those options would still expose a changing list to the pager, or add synchronization to every reader. If two refreshes overlap, each fills only its own list, and whichever finishes last replaces the field.

Separately, `onBackPressed` should call `slideShow(false)` before `super.onBackPressed()`. Otherwise a running slideshow probably keeps advancing pages after the user leaves. The same per-task list pattern is going into the other screens' loaders, so the comment should describe the new guarantee. A test should check that `imageFiles` is never seen empty or unsorted while a refresh runs, that the adapter receives the new list, and that pressing back during a slideshow stops it.